The database accessors the folder screen uses are named backwards. The accessor called "photo" handles folders (lookup by name, insert, rename, delete, observe), and the one called "album" handles photos. This confuses anyone reading or extending the folder, migration and backup code. A few ad/backup helpers also have names that do not say what they do. For example, after a folder is deleted, the call that runs is named as if it refreshes an ad. The accessors and helpers should read for what they actually touch, and behaviour should stay exactly the same.

In this fragment every folder operation goes through `DatabaseHolder.photoDao`. That covers seeding "default_folder", deleting a folder row, observing the folder list, and renaming via `updateFolders`. Every photo query, `getPhotosInFolder` and `observePhotosInFolder`, goes through `DatabaseHolder.albumDao`. So the names are crossed: "photo" means folders and "album" means photos. Nothing is broken at runtime, but the code reads wrong. In the delete path it looks as if photos are fetched from an album table and then a "photo" is deleted, when in fact a folder is.

The fix I want is to make the names match the entities. Folder work goes through `folderDao`, and photo work goes through `photoDao`. I considered keeping `photoDao` and only renaming `albumDao`, but that would leave `photoDao` pointing at folders, which is the core confusion. Reusing the name `photoDao` for the photo accessor is deliberate, because it is the name a reader expects. The risk is that any call site I miss still compiles against the renamed holder and silently hits the wrong DAO. So I have to sweep every `DatabaseHolder.photoDao` and `DatabaseHolder.albumDao` use across the project and decide each one by the entity it touches. The folder fragment is one place. The migration in `VaultMainActivity` also inserts folders and photos, and the backup and database tests use both accessors. Other callers probably exist and still need a look.

Alongside that, the ad/backup helper names get the same treatment. The delete-folder subscriber currently calls `AdUtils.refreshAd()`. The main screen calls `AdUtils.refresh()` on create, and the backup test calls `AdUtils.startSync()`. I am making all of these `AdUtils.startBackup()`, which in the test is followed by waiting for the unique "BACKUP_PHOTO_WORK_TASK" work. After moving a folder's photos to the recycler, a backup run is what lets the server side catch up, so the name should say that. Whether each old name mapped to exactly the same body needs checking before I collapse them. I don't want to drop a real ad refresh if one existed.

`isAdDelayed` becomes `shouldDelayAd`, which matches its use as a condition in `shouldShowPhotoFolderAd`. The vip check, the delay check and the remote-config `NATIVE_MAIN_ENABLE` check keep their order and their log messages. In `VaultMainActivity`, `logEventWithValue` becomes `logEvent` with the same arguments, which needs a look at `AdManager` to confirm that overload exists.

The edge behaviour of the fragment stays as it is. Seeding still returns early when a "default_folder" row exists. Deletion still moves each photo to the recycler before deleting the folder row, so a throwing move leaves the folder in place. The folder observer still treats a null list like a non-empty one. The preview observer still skips empty ids and ids already in `loadedFolderNames`. I am only changing which accessor these calls are made on, not their order or conditions.

For tests, `DatabaseTest` should show that folder insert, `getFoldersByName`, `updateFolders` and `getAll` work through the folder accessor, and that inserts, `getPhotosInFolder`, `countPhotos` and `getDeletedPhotos` work through the photo accessor, including the move to the recycler. `BackupTest` should drive runs through `startBackup()` and still see the folder "Trips" restored through the folder accessor after the database is rebuilt.